The standings pager jumps to the saved sport tab only once, when the screen first opens without an initial race type. If another screen later changes the saved tab, the pager stays where it is. It should follow those changes. An initial race type should still win on first open, and the user's own swipes in standings should not pull the pager back.

Right now the LaunchedEffect is keyed on lastStandingSportTab and lastSportTabChangedFrom, so it does restart when either changes. The pageSynced flag makes it scroll at most once, and only when selectedRaceType is null, so every later restart does nothing. That is why tab changes made elsewhere never reach the pager. LoadDataCoroutine already has a strategy-0 path for this effect with the rule I want. A preselected series only raises the holder flag on the first run, and after that the pager scrolls to the saved index unless the last change came from "standing". I would rather pass that object as the effect's block than keep an inline copy with different rules. Its condition still checks lastListSportTab, which is the wrong field, so it needs to check lastSportTabChangedFrom instead.

The edge cases are these. With an initial race type, the first run must not scroll, and later runs must. A change that comes from standings must never scroll, or it would fight the user's swipe. On a restart, the new block carries the current selectedIndex. The comment in StandingsScreen about why selectedIndex gets lastIndex is now stale and needs rewording. A test should change the tab from another screen and check that the pager moves, and also check that an initial race type is kept on first open.